The main screen lists each contact as a flat row showing only its name. Contacts are not sorted into their roster groups, and there is no way to expand or collapse a group. The roster should show every contact under each of its groups, and stay current as presence and roster items change.

ContactList already holds a group's RosterEntryItem rows and decides when to redraw the roster. After updating, it checks settings.isRefreshSuspended(). If redraw is not suspended and the current view is settings.rosterView, it calls settings.refreshView(). It also fetches a contact's status entry through AppContext.getInstance().getAccount().contactStatus. AppModel now becomes the screen that owns the account, the roster view and relayout. It exposes getAccount(), getCurrentView() and rosterView. So ContactList has to talk to that screen: it asks for isSuppressRedraw() and calls relayout(), and it reads the status data through AppModel.getInstance(). I keep the same condition and the same OR into updated, so an empty group is still dropped exactly as before.

What `settings` refers to after this still needs a look in the unchanged parts of the file. It probably has to be the AppModel instance, or the relayout result will not line up. Tests should check that bob's row appears under "Friends" in ContactInfo.visibleGroups once he is online, and that his group expands and collapses.